When the request set's schedule step is opened again, for example from the review page's Back, it does not show an advanced (specific days) schedule chosen earlier. The months, days, last day of month, weekdays and week are all blank, so pressing Next loses them. A noon start time also comes back as 12 with AM, and Next then saves it as midnight. Reopening the step should show the schedule exactly as it was saved, the same way the submission's own schedule step does. Moving back and forth through the train should then never change what gets submitted.

At present RSetScheduleCO only does work in processFormRequest. When the step is left, it reads the posted schedule and stores it, and dateTime turns the typed date, hour, minute and AM/PM into a timestamp. Nothing runs when the page is rendered. The advanced schedule's checkboxes (Day1..Day31, Lastdayofmonth, Weekday1..7, Month1..12, Allmonths) and the Fndcpweekpick choice are therefore never filled from what was saved. The start fields probably come back through their own bindings. The selection pattern is kept in ScheduleVO's Repeattype when Scheduletype is "S", so I can restore it in a new processRequest.

As I read it, the map is a 56-character string of 0s and 1s. Positions 1–31 are the days, 32 is the last day of the month, 33–39 are weekdays, 40–44 are the five weeks, and 45–56 are the months. I'll read the first row of ScheduleVO and leave the page alone if there is no VO, no row, a type other than S, or a map shorter than 56. I'll check each bean whose bit is '1'. When all twelve month bits are set, I check only Allmonths and leave the individual months unchecked, which matches how the submission step shows it. The week pick takes the value "6" when all five weeks are set. Otherwise it takes the last set week's number, since the dropdown offers one choice and the saved map only needs it to round-trip. I could bind the checkboxes to VO attributes instead, but the data is a single packed string, so decoding it in the controller keeps the page definition unchanged.

The second fault is in dateTime. It computes hour % 12 plus 12 only for "P". The step displays noon as 12 with AM selected, so going Back and then Next turns 12 AM into hour 0, which is midnight. Treating hour 12 as noon whatever the AM/PM value fixes the round trip. The catch is that 12 with A can no longer mean midnight. I'm assuming midnight is entered as hour 0, since the hour runs from 0 to 12, and the step's display of midnight still needs a look.

For edge cases, findIndexedChildRecursive returns null if a bean is missing, so every bean name I use has to exist on the page. It is worth confirming that Allmonths, Fndcpweekpick and the numbered beans are named exactly that. A map with no week bit set leaves the pick at its default.

The page test should send hour 12 with P, go Back from the review, and check that the step shows 12 with AM. It should then press Next and check that the saved start is 12:00:00, not 00:00. For the advanced schedule, it should save Month1, Weekday2 and week 1, reopen the step, check that those boxes and the pick are shown, and confirm that Next keeps the same map.